The PointsScreenTest assertions that count recorded ad calls are noisy. Each one builds a stream, filters it with a method reference or a string literal's equals, and counts the matches. The long Facebook interstitial literal makes this especially hard to read. I want these counts expressed plainly so the tests are easier to scan and maintain, with each assertion checking exactly what it checks today.

Several assertions in PointsScreenTest count how often a given ad call appears in ads(). They do it with ads().stream().filter(X::equals).count(), where X is either the INTERSTITIAL constant or the literal "MakeroidFBInterstitialAd.ShowAd FACEBOOK_INTERSTITIAL_PLACEMENT_ID". This is a roundabout way to ask "how many elements equal this value". With the long literal, the method reference trails off to the right and the intent is buried. Collections.frequency(ads(), value) says the same thing directly.

I'll import java.util.Collections and switch the four occurrences. Three are in the interstitial timing test, expecting 1, 1 and 2. One is in the home-navigation test with the Facebook literal, expecting 1. The semantics match: frequency treats a null element as equal to a null target and otherwise uses target.equals(element), and stream().filter(target::equals) also calls the target's equals. Both targets are non-null strings. frequency needs a Collection, and ads() returns something that already supports stream(). I expect it to be a List, but that is worth a quick check.

One type detail: count() returns a long, so those calls resolved to assertEquals(long, long). frequency returns an int, so they now resolve to assertEquals(long, long) or an int-based overload, and the int literals still compare correctly. The stream and Collectors imports may still be used elsewhere in the file, so I'm leaving them. No production behavior changes, and the tests should pass exactly as before.